The chests and boosters tutorial job leaves two things without test cover. When the iron plate delivery's chest opens, it should put one ship's log into the player's warehouse, along with the everstone and the collectable. After the booster has been crafted and used, a free booster that has been awarded should appear as a card in the shop. Claiming that card should give the player one unconsumed booster, the Trilaxian trade secret building consumable, and the server should record it too. Without this cover, a broken chest reward or a lost free booster would go unnoticed.

The current booster job test has three stages. It checks that a booster crafted without everstone is refused and the collectable goes back. It delivers iron plates until the warehouse holds 35 everstone, which shows the chest was opened. Then it crafts the booster on the Boosters page, drags it onto the ship's building, activates it, and checks that there is one ongoing consumable and no unconsumed ones. It never checks the ship's log, and it never touches the free booster. Both belong to this part of the tutorial, so I want the test to cover them.

For the ship's log, I check it right after the iron plate delivery completes, while the chest's contents are known. I compare the warehouse's permanent item amount against exactly 1. If I checked later in the job, other steps could change the count and blur which step is at fault. I need a ComponentID for the log. I build it locally from the LoreShipLogEC name and its data path as an EngineComponent. ComponentIDLibrary probably has no entry for it yet, and this test should not depend on adding one. I still need to check that the chest definition really contains this component, which is probably part of the accompanying change.

For the free booster, I follow the game's own path rather than granting the consumable directly. First I mark the free consumable as awarded through the Player API. Then I open the shop with showShopDialogForFreeBooster, find the product by its SKU in the consumables mode manager, and start the purchase through its first product listener. The SKU string has an unusual spelling, "consuamblepacktutorial". It has to match the product definition exactly, so I copy it as it stands. Starting the purchase this way is not a real tap on the card, but it avoids depending on the card's layout position.

The purchase should bring up a dialog with "CONFIRM PURCHASE". I wait for that text, then tap the confirm dialog's confirm button. Next I wait until the player has exactly one unconsumed consumable. An earlier assertion in the same test requires that list to be empty, so a count of one means this claim added it. A count of two would mean something was granted twice.

Finally I check the server side. I look up the current user's data on the session's server and assert that the first unconsumed consumable's component ID is TRILAXIANTRADESECRETBUILDINGCONSUMABLE. This shows the claim was persisted and not just shown on the client, and that it is the intended booster. I also update the class comment to mention the ship's log and the free booster card, so it still describes what the job tests.